The binding fields for the dank area row have names that say the opposite of what the buttons do. "closeButton" adds a step to the area's start, "addButton" subtracts one, "resetButton" adds a step to the end, and "playButton" subtracts one. The icon that pulses is called "removeIcon", and the animation driving it is called "exitAnimation". Comments in the adapter even warn that the names do not match the direction. I want the row's views named after their roles: start and end, increment and decrement, a toggle, a lock icon and labels. Anyone reading the adapter or the tests should see the behaviour at a glance.

Right now the adapter's bind method pulses `holder.binding.removeIcon` with an ObjectAnimator called `exitAnimation`. It scales the icon to 1.2x and back over 300 ms, repeating forever with auto-cancel on. It then wires four click listeners. `closeButton` adds `viewModel.currentStep()` to the start slider, `addButton` subtracts it, `resetButton` adds it to the end slider, and `playButton` subtracts it. Each listener pushes the slider value into the view model and calls `controller.refresh()`. The behaviour is fine. The names are the problem, and a comment has to explain that "add" actually subtracts.

The cause is the shared abstract binding, `LormeVexFragmentBinding`. Its field names have nothing to do with this row, so I'm renaming them there. The increment and decrement buttons become `startIncrementButton`, `startDecrementButton`, `endIncrementButton` and `endDecrementButton`. The rest become `toggleButton`, `lockIcon`, `incrementsLayout`, `startLabel`, `endLabel`, `startIcon`, `endIcon` and `stepLabel`. The class comment changes to say this is the dank area row.

I considered only adding better comments, but the comments are exactly what keep tripping readers. Renaming the fields removes the need for them, so the apology comments go away.

The constructor assigns its parameters to fields in order, so I must rename the parameters in place without reordering them. Swapping two ImageButtons would compile and still bind the wrong view. `DankAreaIncrementsBinding` has to follow: its setTag calls and its dirty-bit comment move to the new names. Any layout or generated code that calls this constructor still needs a look to confirm the argument order is unchanged.

In the adapter, I rename the animation to `pulseAnimation` and point it at `lockIcon`. The four listeners move to the new button names and keep exactly the same arithmetic.

The instrumentation test in `MainActivityTest` references the old names, so it must switch over. After that it should still pin down the behaviour, now under honest names. A start increment moves `area.start` by the step, and a start decrement brings it back to 0. An end decrement with the third spinner step gives 3000, and the start and end labels show the formatted times. Toggling shows or hides `incrementsLayout` and opens the unlock screen while inactive. The end increment button stays as wide as the start one and fits inside the window.